The Mobvista interstitial ad class logs under a constant named `PAG`. Every other ad class uses `TAG`, so this one looks like a typo and is easy to miss when searching for log tags. Its error callbacks also use the variable name `loadFailureMessage`, including for show failures, where the name is misleading. The class should follow the same naming as the other ad networks. Log output and runtime behaviour must stay exactly the same.

The class keeps its log tag in a private static final String called `PAG` with the value "MobvistaInterstitial". Two listener methods use it. In `onResourceLoadFail` and `onShowFail`, each builds a message with `ErrorMessages.loadFailureMessage("Interstitial", ...)`, stores it in a local called `loadFailureMessage`, logs it through `Logger.info(PAG, ...)` and passes it to `callback.onAdError`. The name `loadFailureMessage` is wrong for `onShowFail`, since that is a show error. I'm also making the TouTiao interstitial use `errorMessage` in its `onError` handler, so naming lines up across ad networks.

I'll rename the constant to `TAG` and the locals to `errorMessage`. The string value and the calls stay as they are. I'm not switching `onShowFail` to a different `ErrorMessages` helper. That would change the text users and logs see, and this is meant to be a rename only. `PAG` is private, so nothing outside this class can refer to it, but I should still search the file for any other uses. A test could check that both failure paths still call `onAdError` with the same message text as before. Really, a successful compile is the main check here.